The gallery's reflected pictures come out too large. Each picture with its fading reflection takes the picture's full width and one and a half times its height, so few items fit on screen. The items should show at half that size, reflection and all.

Right now getView builds a bitmap of the picture plus its mirrored lower half. It then masks the reflected part with a DST_IN paint so it fades out. The ImageView gets Gallery.LayoutParams of width by height plus height/2, which is the bitmap's natural size. That's why every item is as big as the source picture. I want half size. I could scale the bitmap itself with createScaledBitmap, but that costs another allocation per view. It's simpler to keep the bitmap and shrink the layout params to width/2 by (height + height/2)/2. Then I set ScaleType.FIT_CENTER so the ImageView scales the whole composite down inside that box instead of cropping it.

Integer division can lose a pixel on odd sizes, and that's fine. The fallback path, where a view has no picture, is passed on unchanged. I'll update the class comment to mention half size. A check should confirm the item dimensions and that the reflection stays fully visible.